Tapping the account card on the dashboard opens account selection, but pressing back there does not return to the dashboard; the app exits instead. Account selection opened from the dashboard should sit on top of it, so back returns there and it can be opened again.

Today onAccountCardClick in DashboardViewModel calls router.forward(SelectAccountScreen()). SelectAccountScreen is also the start screen for a user who has no account yet, and it takes the root of the stack. So when it is reached from the dashboard, there is probably nothing under it, and back finishes the activity. I should not change SelectAccountScreen itself, because the no-account start still needs it to take the root. Instead, the dashboard forwards a FragmentScreen2 that wraps SelectAccountFragment directly. That pushes the same fragment over the dashboard. I'll swap the SelectAccountScreen import for SelectAccountFragment and FragmentScreen2, and add a short comment saying why the two entry points differ.

The doc on the selection test needs rewording, since it names SelectAccountScreen as the entry from the account card. In SelectAccountFragmentTest, the test should first open the selection and press back. It should then wait until auth_container holds a DashboardFragment and assert the activity is not finishing. Finally it should open the selection again and carry on with the existing tab checks, which shows a second visit still works.